The options form is hard to read and easy to misuse because its names say the wrong thing. The key handler calls its first parameter "key" and its second "keyCode", even though the second is a game action. The text getter is called as if it returned a label, but it returns what the user typed. The constructor parameters and the listener field carry meaningless numbered names, and the pointer handler tests a bare "1". I want names that match what each thing is, so callers stop misreading the API. Behaviour must not change.

OptionsForm works, but its names mislead whoever reads it. The constructor takes textFields2 and textEditorMode2. The first is stored into the labels array. The second supplies the input mode for each TextFieldItem. The listener that receives forwarded commands is stored in commandListener2, a name that says nothing about its role, so I'll call it formListener. Nothing else about how it is set or used changes: setCommandListener stores it, and commandAction forwards to it only when it is non-null and the command is neither the editor command nor clearCmd.

The worst name is in onKey. Its parameters are key and keyCode. Canvas.KEY_NUM0 is subtracted from the first to get a digit, so it really is the key code. The second is compared with Canvas.FIRE, DOWN and UP, so it is a game action. Calling it keyCode invites a caller to pass the raw code twice, and then FIRE and navigation would quietly stop working. I'll rename the pair to keyCode and action. The logic stays identical. A digit key from 0 to 9, or the FIRE action, opens the editor. DOWN moves the selection only while selected is below fields.length-1. UP moves it only while selected is above 0. refreshCommands still runs afterwards. The callers probably already pass the raw code first and the game action second, as BaseScreen does when it calls scrollBy(keyCode, getGameAction(keyCode)), but I should confirm the call site that reaches this method.

getLabelText(i) returns fields[i].getText(), which is the user's entry and not the label. I'll rename it to getFieldText. This is the only public signature that changes, so every caller of getLabelText in the project has to be updated at the same time, or the build breaks. I need to search for those uses.

onPointer compares type against a literal 1. I'd rather test against a named press constant on BaseScreen, POINTER_PRESSED, next to the other pointer handling. I still need to check whether that constant exists already or has to be added there. Whichever it is, its value must be 1, or the tap on the case indicator will stop toggling uppercase. The hit test itself does not change: y1 must be below labelFont.getHeight() and x1 must be past getInnerWidth()-30.

One trap: once the constructor parameter is also called labels, it shadows the field. The assignment has to become this.labels = labels, and the array length must come from the parameter. Otherwise the field stays null. The other files are getting the same treatment, with game-action literals replaced by Canvas constants and the motion handler renamed. That keeps the naming consistent across screens, which is a better choice than only adding comments here.

A test should confirm that behaviour is exactly as before. Digit keys and FIRE open the editor. DOWN stops at the last field and UP stops at the first. Both the labels array and the fields array have one entry per constructor label. getFieldText returns the text typed into the field at the given index. A press in the top-right strip flips CharInput.uppercase, while any other pointer type, or a press elsewhere, leaves it alone.